The background checker thread misbehaves in three ways. After a restart it may keep an interval changed during an earlier run. Once stopped, it can still block for a full interval before exiting. The unread-history check leaks its database handle when nothing is unread. Each should be fixed so restarts, stops and checks are clean and do not leak.

In start(), the thread creates a fresh ConditionVariable before calling super.start(), but it leaves intervalMillis as it was. If anything changed the interval during a previous run, a restarted thread probably inherits that value instead of defaultIntervalMillis. Resetting it next to the wakeCondition setup, inside the synchronized start(), keeps the field set before run() reads it. In the loop, the code closes wakeCondition and then blocks for intervalMillis every time, even when stopped was already set during the work. So a stop can cost a whole interval of delay. I keep the close-before-block order, since its comment explains why. I only skip block() when stopped is set; the while (!stopped) test then ends the loop.

The early return in the unread check exits without releasing the MangaHistoryTable, so I call db.release() before returning true. The other exit paths still need a look to confirm they release too. Tests should check that a restart uses the default interval, that stopping during work ends the loop without waiting, and that the no-unread path releases the table.